Moving a saved photo into its destination folder deletes the original even if the copy fails, for example when the destination folder does not exist. The photo is then lost, yet saving still reports success. A failed move should keep the source file and report the failure.

Today FileUtils.moveFile calls copyFile and ignores what it returns. It then deletes the source and always returns true. If the copy cannot be made, such as when the target's parent directory is missing, the source is deleted anyway and the caller believes the move worked. In BitmapUtils the save path sets canAction to true right after the move, whatever happened. So a failed move probably still leads into the follow-up action for a file that is not there. I will have moveFile return false before deleting when copyFile fails. I would rather not create missing directories inside moveFile, because callers should learn about a bad destination. The BitmapUtils caller then needs to take canAction from moveFile's result. I will also print the exception that is caught around insertImage instead of dropping it silently.

The test should create a real temporary file and move it to a path under a "missing" subfolder that does not exist. It should assert that moveFile returns false and that the source file still exists.